When a user who is already logged in opens the main tab screen, the promotional web window does not show up. Even when its URL does load, the page itself can stay hidden. Pressing back opens the "exit app" confirmation, but the screen then closes anyway instead of waiting for the user's answer. All three should behave properly.

Right now `TabActivity`'s create path only binds events and sets up the fragments. Nothing fetches the window content at start-up, so a returning user with a stored profile never sees it. I'll read the cached user info with `PreferencesTools.getObj(this, "userInf", RespUserInfo.class, false)` into `mInfo`, and call `RLThenOpenWindow()` only when both the object and its `getData()` are non-null. That way a fresh or logged-out install skips the request instead of hitting a null. `RLThenOpenWindow` probably wraps the request whose callback loads `windorUrl`, so I still need to confirm it only relies on `mInfo`. The cached data could also be stale, and that is worth a look. In that callback, the block `rl_window_url_block` is made visible but `webview_window_url` itself is not, so I'll set the WebView to `View.VISIBLE` next to it.

In `onKeyDown`, the back-key branch shows the exit dialog and then falls through to `super.onKeyDown`. That probably finishes the activity before the user can choose. Returning true right after showing the dialog consumes the event. Tests should check three things: the window appears for a cached user and not for a missing one, the WebView is visible, and back leaves the activity alive until the dialog is confirmed.